The script WebSocket test in JsScriptPlayTest checks that a script can open a socket, exchange messages and receive repeating ticks. It never checks shutdown. We need coverage that closing all sessions ends the socket normally and stops the repeating task, so no traffic leaks after close.

Right now the test opens a session through SimpleWebSocket against a mock server that echoes each text frame with an "echo:" prefix. It waits for "echo:tick" and asserts that listener.state is 1 and the first message is "echo:hello". Nothing exercises SimpleWebSocket.getInstance().closeAll(). A repeating task that outlives its socket, or a close that never finishes, would go unnoticed. The mock server's listener also does not answer a close frame. For a normal close handshake to complete, onClosing has to reply with webSocket.close(code, reason) so the client sees the socket reach its closed state.

After the current checks, I call closeAll() and wait for listener.state to reach 2. Then I assert that taskManager.tasks is empty. Finally I count the frames in received, advance the main looper by 500 ms, sleep a bit for the network thread, and require the count to stay the same. That proves no more ticks get sent. Checking only that the task list is empty is not enough, because a scheduled callback could still fire after it.